On the coffee mug designer, tapping the Layers button does not show the layer list. The typed text and the added pictures never appear as rows that can be reordered, and a second tap has nothing to hide. The other designers (T-shirt, landscape print, portrait poster) should behave the same way. Layers should open the list with one row per sticker, and tapping it again should slide the list out and hide it. Without this, users cannot see or rearrange the layers of their design.

In the coffee mug activity's setup, `controlsPanel` is declared as a `LinearLayout` and is bound twice to `controlsShow`. `controlsPanel2` is copied from it between those two lookups. The `LayerListFragment` is built, set up with the centre layout, `layerContainer` and `layerControlsButton`, and placed into `lay_container`, but it is stored only in `layerListFragment`. The Layers button loads the list through `containerHelper`, and nothing ever assigns that field, so the button finds nothing to show. The button probably also shows and hides `controlsPanel`, which today is the text controls strip and not the panel that holds the list. That would explain why nothing useful appears.

The fix is to bind these fields to what the Layers path expects, not to rewrite the button handler. `containerHelper` should point at the same `layerListFragment` right after it is created. `controlsPanel` should become a `FrameLayout` pointing at `lay_container`, the same view as `layerContainer`. Then the button toggles the panel that actually hosts the fragment. I could redirect the handler to `layerListFragment` and `layerContainer` instead, but the handler is probably shared in spirit with the other designers, and changing the field bindings is smaller. The portrait activity has the same gap, with `layerList` and `layersContainer` left unset, so it gets the same treatment. The T-shirt and landscape screens still need a look.

The text controls strip must not be lost. `controlsPanel2` should now be looked up from `controlsShow` directly, not copied from `controlsPanel`. That keeps it pointing at the same view as before. Changing the type of `controlsPanel` means every other use of it as a `LinearLayout` in this class needs checking. The compiler will flag any casts or LinearLayout-only calls.

The test should run on each designer. It types "Hello", adds a picture, idles the looper, and taps `btn_layControls`. It then asserts that the `drag_list_view` is shown and that its recycler holds exactly 2 rows. After a second tap and a short idle to let the slide-out animation finish, it asserts the list is no longer shown. Covering the second tap matters, because a toggle that only opens would pass a show-only check.